Every book the download tests use today is padded to at least one 4096-byte progress unit, so nothing shows what happens with tiny books. A book smaller than one progress unit, whether an epub, pdf or wma, should still download fully, be reported complete and land on the shelf. I want a regression test that pins this down.

The epub fixture builder in WebLinks always sets a zip comment of 4096 spaces, because the app counts download progress in 4096-byte units. Every epub the tests serve is therefore at least one full unit. That hides any case where a download with no full unit never reports progress or completion. To get a tiny epub I split the builder. The existing no-argument epub() keeps its 4096-space padding so current tests behave the same, and a new epub(String padding) passes its argument to setComment. Calling it with an empty string gives a small but still valid zip. I prefer this to a separate raw-bytes fixture because the book needs real entries for the shelf check.

In WebDownloadTest I add one test that lends three books through the existing helpers and opens a link to each. The first is the unpadded epub. The second is a minimal pdf header and trailer, encoded as US-ASCII, which needs a StandardCharsets import. The third is 100 zero bytes as a wma. The test waits up to 30 seconds for server.received("complete") to reach exactly three. It then asserts that OEBPS/c1.xhtml exists under the epub's shelf rootPath, which shows the small archive was unpacked and not just marked done.